The card status badge on the new-payment screen is styled with bare numbers passed to setColorStyle: 8 for a card error, 4 for the default card. Nobody can tell which color each number means. The calls should name their colors and stay consistent with the saved-cards list, which uses the same badge.

In NewPaymentFragment, the selected card's stkCardStatus badge becomes visible in two cases. If the status has an error, it shows status.userValue with setColorStyle(8). Otherwise, if the card is the default, it shows "by default" with setColorStyle(4). If neither holds, the badge is hidden. The literals tell a reader nothing. The saved-cards adapter repeats the same 8 and 4 and also uses 1 for its reset style, so the screens can drift apart without anyone noticing.

I'll replace the literals with StickerView's named color constants: COLOR_RED for the error case and COLOR_STYLE_BLUE for the default case. I'll do the same in the adapter, where COLOR_STYLE_PINK replaces the 1. That means importing StickerView in both files. The constant names are not uniform, one without the STYLE part and two with it. I still need to check that each constant's value equals the literal it replaces, so the rendered colors stay the same. Visibility logic and text stay untouched. A test should pin down that the error badge still renders red and takes precedence over the default badge, which renders blue.